In the frames list, refreshing while a page is still loading can go wrong. The older request can finish after the reset and add stale items to the freshly cleared list, or change the empty and loading state. Also, after a failed page load, infinite scrolling appears to stay stuck and never asks for more. A refresh should show only fresh results, and scrolling should keep working after an error.

Right now `loadFrames` starts `fetchFramesByCategory` and trusts whatever callback comes back. The refresh path turns on the shimmer, clears `items`, resets `isEmpty` and sets `offset` back to 0, but nothing stops an older request that is still in flight. When that request's `onTasksLoaded` or `onError` fires after the reset, it works on the new state. It can add items from the old page, mark the list empty, or turn the shimmer and loading flags off while the real first-page request is still running. Separately, `onError` calls `setLoading(false)` but never tells `scrollListener` that the load has ended. I infer that the listener keeps believing a load is in progress and so stops calling `onLoadMore`; that is worth confirming in the listener class.

Cancelling the data-source call would be neater, but the callback interface offers no cancel, so I'll use a generation counter. Refresh increments `loadGeneration`, each `loadFrames` call captures the current value, and both callbacks return early when the values don't match. Stale errors are dropped the same way, so they don't clear the shimmer of the new load. In `onError` I'll add `scrollListener.setLoaded()`, and `offset` stays as it is so the same page is retried. Tests should cover two cases: a late response from before a refresh leaves `items` and `isEmpty` untouched, and an error re-enables load-more so a retry requests the same offset.